The MPR views probably report the wrong pixel spacing for their resampled planes: the source's 0.5 mm or 2 mm values rather than the isotropic spacing the volume is resampled to. Every reformatted plane should report the spacing it is actually displayed at, both right after creation and after a fit. Otherwise measurements and scale in MPR are off.

The test volume has 0.5 mm pixels in-plane and 2 mm slices. The existing assertions already pin the resampled extents at one pixel per millimetre: 4 in x, and so on. So each reformatted plane has a 1 mm pixel. My reading is that the viewports created by ViewportMpr.createMpr probably keep a spacing from the source dataset, and that finalImpl_fit probably recomputes or resets it. That would leave the XY, YZ and related planes with anisotropic or source spacing. Anything that converts pixels to millimetres, such as annotations or the scale bar, would then be wrong. I still need to trace where the MPR images get their pixel spacing and make it the isotropic value the resampling uses.

The test should check two points, after createMpr and again after finalImpl_fit. It should also use different planes and axes: getPixelSpacingX on getVpXy, and getPixelSpacingY on getVpYz. That way a fix that only sets one axis, or that a fit undoes, still fails.